Several fragments, the preferences screen among them, hold one-use local variables that make the code longer and harder to follow. One example is a second final copy of a value that probably already has one. This should be tidied so the code reads more directly, with no change in behaviour. Card widths, the hint dialog and its cancel handling must all work exactly as before.

In the preferences fragment, the loop over the card container builds a LinearLayout.LayoutParams with cardWidth and WRAP_CONTENT, keeps it in a local, and sets it on the next line. In the hint dialog branch, the code copies name into finalName1 only so the cancel listener can call changeHintVisibility with false. It then stores the built AlertDialog in d just to call show. None of these locals does anything, so I can inline them. The cancel listener can use finalName, which the other dialog callbacks probably already use. Before I rely on it, I have to check that finalName is in scope there, is final or effectively final, and holds the same value as name at that point. If name can be reassigned between the two, the swap would change which hint is stored.

This is pure cleanup. The layout params still replace whatever came from XML, as the existing comment says, and I am not touching that behaviour here. The same kind of inlining fits the device-info date in the terms fragment, the BitmapDrawable in the Picasso target, and the draft flag in the messages fragment. A test should confirm that the cards still get cardWidth, that cancelling the dialog with Back or an outside tap still stores false and hides the hint, and that the dialog still shows.